The popup code repeatedly casts the value of `popup.activityRef.get()` to `Activity` before calling `hasWindowFocus()` or `isFinishing()`. These casts, like similar ones in dialog and item-click code, add noise without adding meaning. The code should read cleanly, with behaviour left exactly as it is.

In `PopupShowRunnable.run()` I cast `popup.activityRef.get()` to `Activity` twice. Once is for `hasWindowFocus()`, which decides whether `showAnimation` starts. The other is for `isFinishing()`, which decides whether `contentView` is set to `View.GONE`. `PopupAnimationListener.onAnimationEnd` does the same cast. If `activityRef` is typed as a reference to an `Activity`, which it probably needs to be and is worth confirming, `get()` already returns the right type. Then the casts and the `android.app.Activity` import are dead weight. I can drop them here and in the listener together.

I am not adding a null check on `get()`. It would change behaviour when the activity has been collected, and this is meant to be a purely cosmetic cleanup. The show/hide logic stays identical. The same idea applies elsewhere. `findViewById` can infer the view type in `MessageDialog` and `ListLoadDialog`, and `(Long)` is redundant on typed province and city maps. No new test is needed beyond checking that everything compiles and the popup still animates or hides as before.